The tap-debounce and rounded-image helpers in the shared utilities are being standardised under new names. This splash ad view and the other home-page cards, adapters and dialogs still call the old names, and they need to follow so the project builds and keeps the same tap and image behaviour.

Right now `onContainerClick` guards against repeated taps with `CommonUtil.isFastClick(clickContainer)`, so `onAdClicked` is not delivered twice. `showAd` loads the image through `GlideImageLoader.loadRoundedImage` with radius 0f, `CornerType.ALL`, 22 and `Color.WHITE` into `adImage`. The change is a pure rename at the call sites: `isFastDoubleClick` for the debounce and `loadUrl` for the image load. Every argument list stays exactly as it is, so the rounding, corner type and placeholder stay the same. I could keep the old names as thin wrappers around the new ones, but then two names would exist for the same thing. Moving every caller over is cleaner, and the same edit is being made in the adapters, card views and `MapDialogFragment`.

I still need to check that the renamed methods really have the same semantics. That means the same per-view time window for the debounce, and `loadUrl` still applying the rounded-corner transformation with this parameter order. A test should confirm that two quick taps on the splash container fire `onAdClicked` once, and that the ad image still loads with unchanged corners.